When the old Toolbox 2.0 is healed on Mac OS X, the heal reports success even if some products fail to migrate. The result should be true only when every listed product migrates and the old Toolbox is deleted, so callers can tell that the migration was only partial.

Right now migrateTB20 stops the old Status Client and loops over the product directories. For each product it should copy, it calls migrateProduct and registers the product only when that call succeeds. Its return value comes only from deleteTB20(getOldCatalinaHome()), so a failed product copy is lost. On the Mac side, healThyself starts result at true, ignores what migrateTB20 returns, and always returns true. I'll add a migrated flag that starts true and is ANDed with each product's success. The method then returns the delete result combined with that flag. I want the delete to still run even after a product fails, so deleteTB20 is called first and migrated is checked after it. Products that are skipped because shouldCopyProduct is false don't affect the flag. The early exit paths around stopping the Status Client and the earlier setup still return false as before.

The Mac subclass also has to change: healThyself should return what migrateTB20 returns, and it still calls startNewStatusClient in every case. The javadoc on both methods needs to say this. Other subclasses that call migrateTB20 probably need the same review. Tests should check that one failed product makes the result false while the old Toolbox is still deleted, that everything succeeding returns true, and that a failed delete returns false.